Opening the shop from the navigation drawer crashes the app when the device has nothing that can handle the shop URL intent, for example when no browser is installed or browsers are disabled. Instead, the user should see a short error message and the app should keep running.

In ShopNavigationHelper, one branch builds an Intent for the shop URI and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity directly. The other branch calls startShopApp. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. I'll catch that specific exception rather than a broad one, so unrelated failures still surface. An alternative is to check resolveActivity first. I prefer catching, because on newer Android versions package visibility rules can make that pre-check miss handlers that do exist. In the catch, I show a short Toast using a new string resource, uaShopLaunchFailureError, which has to be added to the resources. I also log through MmfLogger.error with the exception, so the failure is visible. Showing a Toast from an application context should be fine. Whether startShopApp needs the same guard still needs a look. A test should stub startActivity to throw, then assert that nothing is rethrown and that the toast appears.